When the message editor has focus, the surrounding layout never gets touch control back. Scrolling inside the editor works, but once the finger lifts, the parent layout and bottom sheet stay blocked from intercepting touches. Control should return to the parent after each gesture.

Right now the touch listener on etWriteMessage calls requestDisallowInterceptTouchEvent(true) on the parent whenever the editor has focus. It only re-allows interception on MotionEvent.ACTION_SCROLL, and it consumes that event by returning true. ACTION_SCROLL is a generic-motion event from a mouse wheel or similar, not a touchscreen event. It probably never reaches an OnTouchListener, so the release branch practically never runs. That leaves the parent locked out of interception after the first touch on the focused editor.

The natural end of a gesture is ACTION_UP, so I release the disallow flag there. I also stop returning true: consuming ACTION_UP would keep the EditText from handling the lift, which is needed for cursor placement and clicks. The listener keeps falling through to false, so the EditText still gets every event. ACTION_CANCEL also ends a gesture and may deserve the same handling. The comment above the listener needs rewording to match. A test should check that the parent's intercept flag is cleared after ACTION_UP and that the EditText still receives the event.